The obvelor text compiler does not build against the QMUI library it depends on. It refers to the nested element-type enum by a binary name with a dollar sign instead of the normal Java nested-type form. It looks up spans through a local span class that is not the touchable span type QMUI text views attach. It also calls an empty-text helper that no longer matches the utility class in use. I want the compiler and its element classes to compile against the real QMUI and utility APIs, so that clickable spans in text are still picked up.

Right now `compile` collects spans with `spannable.getSpans(..., ElementSpan.class)`, sorts them with `SpanStartComparator`, and marks each found range as a SPAN element whose contents are compiled again with `ignoreSpans` set to true. Element types are written as `QMUIQQFaceCompiler$ElementType.SPAN`, `.NEXTLINE` and so on. That dollar form is the JVM binary name of the nested enum. Java source cannot import or refer to it, so this file, `ElementList` and `ObveLorElement` all fail to compile. The fix is to import the outer `QMUIQQFaceCompiler` and write `QMUIQQFaceCompiler.ElementType.X` everywhere, including the `mType` field type and the return type of `getType()`.

The span type matters more than the spelling. Text shown through QMUI carries `QMUITouchableSpan` instances. Querying for the local `span.ElementSpan` would probably find nothing, or would need that class kept in step with QMUI. I will switch both the array type and the `getSpans` class argument to `QMUITouchableSpan` and drop the `span.ElementSpan` import. `SpanStartComparator` still has to sort these spans. If its generic type is tied to `ElementSpan`, it needs a look. Whether `span.ElementSpan` has other users also still needs checking before anyone thinks about deleting it.

The empty check becomes `CommonUtils.INSTANCE.isEmpty(charSequence)`. That suggests `CommonUtils` is a singleton with an `INSTANCE` field. Null or empty input must still return null and not an empty list, as the comment says. I will confirm `isEmpty` treats null the same way, since a helper that throws on null would change what callers see.

Tests should pin down three things. First, "ab\ncd" gives TEXT "ab", then NEXTLINE, then TEXT "cd". Second, a string with a `QMUITouchableSpan` gives a SPAN element whose nested list holds plain text with no further spans. Third, null or "" returns null. A case with spans out of start order would show the comparator still sorts them.